The Twitter card view model on the home screen is out of step with the shared view-model, analytics and launch helpers it depends on, which now use different names and call shapes. The card must keep behaving exactly as it does now: dismiss and open events, opening a tapped tweet's link with a "tweet detail seen" analytics event, ignoring null or blank links, sending an empty string when the card has no name, and loading at most 20 tweets for the card's subscribed accounts. Some of its comments are also misleading and should describe what the code actually does.

Today the card sends its dismiss, open and open-link events through `ViewModelExtensionsKt.emitEvent`. It tracks the tweet click with `getAnalytics().trackEvent`. It overrides `handleEvent(HomeElementConfig, TwitterCard.Action2)`, and it starts loading through `launchWithCallbacks` with a trailing mask of 16. `buildLoadFlow` builds `LoadTwitterDataUseCase.Params` with seven arguments: the force-update flag, the config id, two nulls, `Integer.valueOf(20)`, a mask of 12 and a trailing null. The other view models in this set are moving from `onEvent` to `handleEvent` on `AppViewModel`. The home-element hook probably has to take a different name, `handleHomeElementEvent`, so that it no longer collides with the base class's event method. Because of that, this override has to be renamed along with it.

I'm doing a straight alignment rather than reworking the card's flow. Event dispatch goes through `ViewModelExtensionsKt.navigate`, and analytics goes through `track`. The launch call goes to `launchWithCallbacks$default`, keeping the same three TwitterData and failure callbacks, the null and the mask 16, so the last argument still takes its default. The alternative the existing code hints at is keeping the masked seven-argument `Params` call. I'm dropping it for the plain five-argument constructor, since the call then states its intent directly: no nicknames, no query, a limit of 20.

That constructor swap is the edge case I need to check. Under mask 12 the third and fourth arguments were left at their defaults, and the nulls passed in their slots were ignored. Now I pass null explicitly. If `Params` declares non-null defaults for nicknames or query, the request changes, so I still need to look at the use case's declaration before relying on this. The comment in `handleCardClick` also needs fixing. It talks about a link that `StringsKt.O3` accepts, but the guard already reads `link == null || StringsKt.isBlank(link)`, so the comment should just say null or blank links are ignored. The rule that a null config name becomes `""` stays as it is.

Other places have to move with this. `HomeElementViewModel` needs the renamed abstract method, and every other home-element view model overriding the old name has to follow. The extension functions `navigate` and `launchWithCallbacks$default`, and the analytics `track` method, must exist with matching signatures. Callers that dispatch card actions into `handleEvent` probably need updating too. I'll search the project for remaining uses of `emitEvent`, `trackEvent` and the old override name, so nothing is left half-migrated.

Tests should pin down the observable behaviour rather than the names. A `Load` action should invoke `loadTwitterDataUseCase` with the event's `forceUpdate`, the config id, null nicknames and query, and a limit of 20. A tweet click with a null or blank link should produce neither an analytics event nor a navigation. A valid link should track a `TweetDetailSeenEvent` with that link, then emit an `OpenLinkEvent` carrying the config name, or `""` when the name is null. Dismiss and open should emit `DismissedEvent` and `OpenEvent` with the config id and, for open, the context jurisdiction element. A load failure should only stop loading.